In the home "other" tab, a failed or crashed load leaves the list stuck: exceptions are swallowed silently, and after any failure the refresh and load-more state stays wrong. Further pulls or scrolls then do nothing. Tapping a section header item also falls into the normal item-click handling when it should be ignored.

At present `loadException` is empty, so a thrown error gives the user no feedback and leaves the list state untouched. `loadFail` only shows a toast. It never resets `isRefresh`, and it never re-enables `isLoadMore`, which the paging logic probably clears while a request is in flight. After one failure, refresh likely stays flagged as running and load-more stays disabled. I'll route `loadException` through `loadFail` using `String.valueOf(e.getMessage())`, because the message can be null. In `loadFail` I'll set `isLoadMore` back to true when the request wasn't a refresh, and always clear `isRefresh`. That keeps one recovery path instead of duplicating it.

In the click handler, a tag of type `SectionDetailVo` sets `position = 0` and then falls through to the shared logic. Returning early there stops header taps from acting like item taps. Tests should check three things: a failed load-more allows another load-more, a failed refresh clears `isRefresh`, and an exception with a null message still toasts and resets state.